Overhead labels and health bars drawn in the scene pass are wrong. The label queue is not emptied at the start of each frame, so labels can pile up until the cap and newer ones are dropped. Label positions come from the wrong screen data. NPC health bars take their sprite style from an unrelated player. Each frame should start with an empty label queue, labels should sit over their entity, and every bar should use its own entity's style.

The loop covers players first and then NPCs, and the comment says index minus playerCount picks the NPC entry. The frame reset clears client.overheadTextCount, but the guard, the array stores and the increment all use client.labelCount. So the counter the loop relies on is probably never reset, and the queue fills toward labelCapacity and then stops taking labels. I will reset labelCount instead. Positions are written to labelX/labelY from screenPos, yet the half-widths and texts go into the overheadText* arrays. The renderer probably reads overheadTextX/overheadTextY, and the projected point is probably in screenCoords, so I will write there. I still need to check both against the projection and draw code.

For health bars, the player is fetched through client.players[playerIndices[index]] even when index belongs to an NPC. That reads past the player range and can return some unrelated player, whose usesAltBars then picks the NPC's sprites. Mapping the index back would copy the scene-mode-3 and NPC offset logic. The entity being drawn is already in hand, so a Player instanceof check is simpler and gives null for NPCs. The same lookup pattern needs the same fix in client and StoredValueEffect. Tests should check that labelCount is zero at the start of each frame, that label coordinates match the projected screen point, and that an NPC bar never uses the alternate sprites.